The "Show Track Info" outcomes ("MediaMetadata", "Error (AssetFileDescriptor)") are logged as ordinary analytics events, the same level as the main user actions. They should be recorded as lower-level detail instead, so the primary event stream stays focused on top-level actions.

In this activity, the track-info handlers call Analytics.logEvent("Radio", "Show Track Info", ...). One call is in the error path that falls back to the item's stored description after an AssetFileDescriptor failure. The other is in the metadata path after prepareTrackInfo(). Both then call showDialog(2). These calls only say which way the info was obtained, so they are diagnostic detail, not a user action. I'll switch both to Analytics.logDetail with the category, action and label kept exactly as they are. Reports can then still be filtered by the same strings.

The same calls sit in the sibling Radio activities and in the standalone TrackInfo runnables and listeners. Those need the same change so the whole app logs consistently. The dialog behaviour must not change at all. A test should check that each path still shows dialog 2 and now reports through logDetail with unchanged labels, and that nothing goes through logEvent.